The recent screen has three pages, recently viewed lots, favorites and active bids, but they need to load and behave as one. A signed-out user should see empty favorites and bids pages, and no requests should go out for them. The screen should show loading first and an error state if any load fails. When no tab has been chosen, it should open on bids if the user has any active bid and on recents otherwise. Starring a lot from these pages needs the usual handling: a signed-out user goes to login, a failure shows the favorites error, and a full list opens the limit screen.

The view model already takes the recently viewed use case and talks to the auctions use case for the current user. It keeps a `selectedTab` value and, probably, the favorites repository, dialog controller and navigator as members. What it lacks is a single state that covers all three pages. Each page would otherwise load on its own, and nothing decides which tab opens first. The factory also needs a branch that builds this view model with its full set of collaborators: the recently viewed, favorites and recent bids use cases, a socket listener shared by them, the favorites helper, the bid placement use case and the rest. Case 49 of the feature provider is where that goes.

I'll write one private loader that combines four flows: `observeUser()`, the recently viewed lots, the favorite auctions, and the recent bids mapped down to their `active` list. Each combined value becomes a `RecentsData`, which is mapped to `MessageLoadedState`. `onStart` emits `MessageLoadingState` and `catch` turns any failure into `MessageErrorState`. The result goes out through `asLiveData` on the view model's scope. Combining the sources rather than keeping three separate LiveData streams gives the screen one consistent snapshot and one loading and error path. It also means every change in any source re-emits the whole state. Because `catch` sits at the end, a failure finishes the flow, so the error stays until the next refresh calls the loader again. I'll say that in the doc comment rather than try to recover inside the stream.

Favorites and bids must not be fetched for a signed-out user. I'll wrap both sources in a helper that uses `flatMapLatest` on the user flow. It emits `flowOf(emptyList())` while the user is null and only collects the real source once someone is signed in. `flatMapLatest` also cancels the source on sign-out and restarts it on sign-in, which a one-time check at load would not do. One edge case is that `combine` waits for all four flows to emit at least once. The wrapper emits an empty list right away for anonymous users, so they still reach the loaded state.

The tab choice happens in `onEach`. While `selectedTab` is still `SelectedTab.NONE`, it becomes `BIDS` when the bids list is non-empty and `RECENTS` otherwise. After that it is never overwritten, so later emissions and the user's own choice are left alone.

For starring, the favorites repository's `setFavorite` already checks sign-in, so the `SharedHelper` parameter is unused. I'll keep it to preserve the call shape and suppress the warning. I pass three callbacks: one that calls `showFavoritesError` with the dialog controller, and two that navigate through `ActionOnlyNavDirections` to the login action and the favorites-limit action. Those action ids go into private constants in a companion object.

Tests should pin down several things. Loading comes before the first loaded state. A signed-out user gets empty favorites and bids, and their use cases are never collected. Signing in starts those sources. The tab goes to `BIDS` only with active bids and is not changed once it has been set. A throwing source yields the error state. Each `setFavorite` outcome triggers the right dialog or navigation.